The helper in AudioUtils that turns a raw byte count into a number of samples is called `bytesPerSampleCount`. That name reads like "how many bytes one sample takes," which is the opposite of what it returns. In the mixer, every place that sizes a track, places an event, or builds a fade volume table calls it. A reader has to open the helper to learn that the result is a sample (float index) count. I want the helper renamed so its purpose is clear at the call site, with every caller updated and behaviour left exactly as it is.

The helper returns `(int) (bytesRaw / (bitDepthInput / 8.0))`. It divides a byte count by the bytes per sample and truncates. Its doc comment says so: it counts samples over all channels, not frames, so 88200 bytes at 16 bits give 44100. The name `bytesPerSampleCount` describes a ratio, not a conversion. The surrounding code is already hard to read because of mixed Portuguese and English names, so the misleading name costs real time.

FlacMixer calls it in five places. It sizes the track arrays from `duracaoUs`; the comment there gives 96000 bytes becoming 48000 floats at 48000 Hz mono. It turns an event's timestamp into a start index. It turns an event's duration into a length in floats. When the duration is negative, it is fed `pcmFloatsSample.length * 2`, the sample's size as 16-bit bytes. It computes the per-frame entry count in the logarithmic fade, and the total length of the linear fade. Each call first goes through `usToBytes` and then through this helper, except when a negative duration feeds in `pcmFloatsSample.length * 2` directly. So the composite reads as "microseconds to bytes to samples," and `bytesToSampleCount` fits that chain naturally.

I could keep the old name as a deprecated delegate to ease migration. Nothing in this mixer needs that, though. A second name for the same arithmetic would keep the confusion alive. I'll rename the method in AudioUtils and update all five call sites in FlacMixer together. I still need to search the rest of the project for other callers of the old name. Those won't compile until they're updated, which at least makes them easy to find.

The arithmetic is untouched: same signature, same parameter order, same truncating cast. Every computed size and index should stay identical. That includes the fractional cases, where truncation toward zero decides whether a final partial sample is counted. Some local names also describe these values imprecisely. `numBytesCurrentParaFade` and `numBytesDuracaoFade` hold sample counts, not bytes. Renaming them is a separate, purely cosmetic step. I'm keeping this one limited to the helper so it stays a pure rename with no chance of changing the mixing or fade logic.

The `-1` duration path deserves a quick look. There, `pcmFloatsSample.length * 2` is an int passed where a double is expected. After division by 2.0, it should come back as the original sample length. The rename does not touch that widening. The `Math.min` bound against `numFloatsFaixaAudio` in the mix loop also depends on these values. Since the values are unchanged, the bound is unchanged too.

A test should pin the helper's behaviour under the new name, so future edits to the arithmetic are caught. Check that 88200 bytes at 16 bits gives 44100, as in the doc comment. Check that 96000 bytes at 16 bits gives 48000, as the mixer comment states. Add a non-integral input to confirm truncation rather than rounding. If feasible, add one check through `usToBytes` that 500000 µs at 48000 Hz, 16-bit mono maps to index 24000, and that a 10 ms frame maps to 480 entries. Those are the figures the mixer's comments rely on.